The plugin's map component is moving to new names for the objects it hands out: the engine manager, the login manager and the UI controller each become a differently named accessor. The engine event listener, and other classes that reach into the map component, still call the old names, so they no longer line up with the component. I want every caller in the engine listener moved to the new accessors with no change in behaviour. Rallypoint status, dynamic groups, enterprise channel status, emergency mode and licence notifications must keep working exactly as they do now.

Today the engine listener reaches everything through IceTakUtil.mapComponent. Engine state comes from getEngineManager(): the active configuration, hasActiveMission(), onGroupReady(), and getEngine() for engageDeleteGroup. Login type and the enterprise channel status push come from getLoginManager(). Licence callbacks are forwarded through getUiController().getLicenseListener(). The map component is taking new names for these: getEngineController(), getChatManager() and getDropDownReceiver(). That means each of these call sites has to follow, or the listener no longer builds against the component.

Another option is to leave the old getters on the map component as thin aliases that delegate to the new ones, so this file needs no edits. I don't want that. It keeps two names for the same object, and the old name would continue to suggest a separate "login manager" or "UI controller" that no longer exists as its own concept. The sibling classes already move to the new names: the group listener, EngageUtils and ContactManager. So a straight rename at each call site is the consistent choice. It is also easy to review, because nothing but the receiver changes.

I need to keep the control flow exactly as it is, including the odd parts. handleRallypointConnection checks getActiveConfiguration() for null, fetches it again and checks again. The redundant check stays, just with the new accessor. The debounced status update still guards against both a null controller and a null configuration before it touches groups, and the tone still stops in either case. setGroupsConnecting and findGroupById still read the active configuration twice rather than reusing a local. There is also a bare getLoginType() call whose result is discarded, which becomes a call on getChatManager(). I'm leaving that as it is and not cleaning it up in a rename. For the licence callbacks, the full null chain stays: map component, then drop-down receiver, then its licence listener. An event still gets dropped quietly if any link is missing.

Dynamic groups need a careful look. createDynamicGroup still returns false before a mission is active, and it still returns false for an ID already in the dynamic list. On success it still runs setConnected, then notifyGroupCreated, then onGroupReady on the engine controller, in that order. deleteDynamicGroup still only logs a non-zero engageDeleteGroup result, and still reports the group as deleted. For enterprise logins, the disconnected, joined and left paths still send channel status before the UI listeners run. The only difference is that the status now goes through the chat manager.

Beyond this file, every other user of the old accessors has to move as well. That includes EngageUtils, which also goes from getDropDown() to getDropDownReceiver(), and ContactManager, whose getServerClient() use probably also moves to the chat manager. The map component itself needs the renamed getters. It is probably worth searching the whole project for any remaining getEngineManager, getLoginManager or getUiController callers once I'm done.

A test should confirm there is no behavioural drift. It should check that createDynamicGroup returns false without an active mission and also for an already-known ID. It should check that a fresh dynamic group reaches onGroupReady on the engine controller after listeners are notified. An enterprise login should trigger sendChannelStatus on the chat manager for disconnect, join and leave. A licence event should reach the drop-down receiver's listener, and be dropped without error when that listener is null. Finally, emergency mode with no active configuration should still skip the listeners.